The main screen's view model no longer lines up with the current organisation and HTML interactors. It reaches each use case through old getter-style accessors and passes arguments under names the use cases no longer accept, so the start-up chain cannot be built. That chain compares timestamps, fetches and caches the organisation, and loads or stores HTML pages. The organisation's layout list can also hold empty entries, which the screen's layout state should not receive. The view model should talk to the interactors as they are now, and keep only real layout entries.

The view model's state-event dispatch picks a use case out of `organisationInteractors` or `htmlInteractors` for each event and calls it. Today it does this through accessor calls such as `getGetOrganisationFromCache()`, `getGetHtmlFromNetwork()` and `getInsertOrganisationTimeStamp()`. It also passes named arguments like `html =`, `itemList =` and `timestamp =`. As I read the interactor containers, they now expose each use case as a property: `getOrganisationFromCache`, `getHtmlFromNetwork`, `insertHtmlToCache`, `insertOrganisationTimeStamp` and so on. The use case methods name their parameters `htmlName`, `htmlModel`, `htmlList` and `organisationTimestamp`. The old calls probably no longer resolve, and because Kotlin checks named arguments at compile time, a stale parameter name is just as fatal as a stale accessor.

The fix is mechanical but has to be exact. I switch each branch to property access and rename each named argument to match the receiving method. The insert-html branch gives a good hint about intent. The value passed is still `stateEvent.html`, but the parameter is now `htmlModel`, which suggests an `HtmlModel` goes in, matching `HtmlCacheDataSource.insert(htmlModel)`. The network branch passes the same event field as `htmlName`. That reads as a page identifier rather than a model, which seems plausible since these are different event types. I could drop the named arguments and rely on position instead. But the names are what keep the two `html` meanings apart, so I keep them and only correct them.

The second problem is in the data-handling block. The view model sets `layout` from `organisationModel.organisation?.layoutPayloads`. That collection probably has nullable elements, while the `layout` field expects non-null ones. Adding `filterNotNull()` after the safe call keeps the chain null-safe: a missing organisation or a missing list still gives null. A list that exists but holds null entries now gives only its real entries. It could also give an empty list, which differs from null, so anything downstream that checks `layout == null` should still be looked at. `theme` still comes from `layoutPayload?.themeModel`, and the comment about it stays accurate.

Other callers need the same alignment. The search fragment now reads the layout, theme and drawables from `uiController` through getter methods. It also builds `CachedHtmlAdapter` with `htmlPages` and `theme`. The DI factory that supplies `HtmlInteractors` and `OrganisationInteractors` to the view model factory should be checked so that it still provides the same types.

A test should drive the start-up chain through the real interactors with fake cache and network sources. It should check that the cache and network timestamps arrive, that a newer server organisation with its news and calendar URLs gets cached, and that a layout list containing nulls reaches the layout state without them.